When a status message is set with the dialog option, the status area stays locked for the whole time the modal message dialog is open. Other threads that try to write a status message, including the painting thread, are blocked until the user closes the dialog. The application can then seem to hang or stop updating behind the dialog. The history and text update should stay consistent. Other writers should still be able to post status text while a dialog raised by one caller is waiting for the user.

Right now the three-argument setText in Status is synchronized as a whole. It builds the severity-prefixed text and sets it, selecting all of it for ERROR and INTERNAL_ERROR. It then pushes the text and severity onto the history, records this.severity, and resets the caret to 0. After that, if dialog is set and parentFrame is non-null, it creates a TextDialog and shows it. The dialog is modal, so show() blocks the calling thread until it is dismissed, and the monitor on this Status is held during all of that time. Any other thread calling setText, including the painting one, waits on that monitor. That is the stall.

My plan is to drop synchronized from the method and take the lock only around the part that touches shared state. That part is the setText/selectAll switch, push, the severity field and setCaretPosition. The dialog code then runs outside the lock. I considered moving the dialog off the calling thread instead, but that changes the blocking behavior callers may depend on. Narrowing the lock keeps the semantics and removes the contention. The two-argument overload stays synchronized. Java monitors are reentrant, so taking the inner block while already holding the lock is fine. I'll update the comment to say show() blocks the calling thread, not everyone.

One edge case is that parentFrame is read outside the lock. That is probably acceptable if setParentFrame runs once at setup, but it needs a look. A test should open a dialog-raising status from one thread and confirm that a plain status write from another thread returns before the dialog is closed.